Saving an edited node writes the wrong values into two columns. The modification timestamp ends up in the slot for the updated-keys column, and the value meant for that column lands in the timestamp slot. Edited items can then carry a bogus updatedAt and corrupted change tracking, which can throw off sync and conflict handling. The folder counting helpers also check an item flag that no longer fits the model's current naming. Updates should write every field to its own column, and the counts should keep returning zero for items.

Node.update hands updateFields a long positional argument list. The comment above it is supposed to give the column order. Counting the arguments against that order, clientUpdatedAt?.time sits in the updatedAt position and labelUrlPathType in the updatedKeys position. The comment lists updatedKeys before updatedAt, and the arguments follow that order. Probably the DAO declares updatedAt first and updatedKeys second, so the two values are crossed on every save. I still need to check the updateFields signature to confirm the order. Why labelUrlPathType feeds the updatedKeys column at all is unclear, but I will keep that mapping and only fix the order.

The fix is to swap the two arguments and correct the comment to read updatedAt, then updatedKeys, so it matches the real column order. That touches nothing else in the call. I won't switch this to named arguments or an entity-based update, since that would mean reworking the DAO. I will count the full argument list once more, including the line that stays the same, so that exactly these two positions move and objectID, version and quantityChange keep their slots.

Separately, countOfItemsUnderFolder, countOfItemsUnderFolderWithoutQuantity and countOfFoldersUnderFolder check leafItem. The related key-path code is moving to clear Kotlin names such as Node.Companion, so these helpers should use the model's isItem property instead. Items still return 0 without a DAO query, and folders still query by localId. This file still reaches the DAO through Node.companion, and whether that name still resolves needs a look. A test should update a node, read the row back and assert that updatedAt equals clientUpdatedAt and updatedKeys holds the intended value. Another test should confirm that the three counts return zero for an item.